Navigating to the flash screen currently depends on unclearly named route helpers that are spread across several call sites. The flash and app-profile routes, along with how their arguments are encoded, should live behind one readable navigation definition. Call sites would then build and register routes the same way, and the code would be easier to follow and maintain.

Right now ActionHandler reaches the flash screen in two branches. For a DirectUriSelection with a non-null uri it wraps that uri in a UriRoute; for any other selection it builds a ModuleFileInfo. Both branches fetch a pointless `s7.g_2 routes = s7.g_2.a` and then pass `s7.g_2.b(...)` to `v3.k_2.m`. ModuleScreen calls `s7.g_2.b` too. AppNavigation registers `s7.g_2.ROUTE` and decodes the argument through `t7.b_2.b.l`. Because these names are opaque, nobody can see that they form one route with one codec. I'll add `app.nav.FlashScreenDestination`. It holds `ROUTE` as "flash_screen/{flashIt}" and a `direction` method that builds the path with `ParcelableNavType.INSTANCE.encode`.

Since `direction` takes Object, UriRoute and ModuleFileInfo both keep going through one entry point. Splitting it into overloads would add nothing. The null-uri guard stays, so a direct selection with no URI still navigates nowhere. The same treatment is needed in AppNavigation, in ModuleScreen, and in the app-profile route in DispatchTask. A test should round-trip each argument type through `direction`, confirm the route matches `ROUTE`, and check that `decode` gives back an equal object.